The playlist component's eight-provider factory, ComponentFactory4, cannot produce anything: every id fails with "not built yet". That includes id 0, the playlist's time-shift controller, so the playlist cannot get a working time-shift controller. Id 0 should return a real time-shift controller built from the component's eight providers. The other ids may keep failing with the same message for now.

Today get() throws IllegalStateException("ComponentFactory4 id $id is not built yet") no matter what id is. The doc comment says id 0 is the playlist's TimeShiftController and calls it "left out". The eight providers are already passed in and stored, so the only missing piece is the mapping from id to a constructor. I'll switch on id. For id 0 I build TimeShiftController from first through eighth in order, casting each value to the type its constructor slot expects: SessionContext, PlayerStore, MainHandlerDispatcher, PlayerEnvironment, player5's PlaybackController, SourceHolder, PlaybackPositionReader and SourceResolver. The else branch keeps the current exception and its exact text, which covers ids 1 and 3 until their objects exist. I'm filling in one id rather than all three because the other objects don't exist yet.

The provider order has to match the component wiring. The sixth provider feeds SourceHolder, so ComponentFactory3 needs an index that builds SourceHolder from a SettingsHolder. ServiceLocator kind 21 also needs to produce a SessionMap. The rest of the wiring probably still needs a look. A wrong cast would surface as a ClassCastException the first time get() is called. A test should check two things: that id 0 returns a TimeShiftController when given fake providers of the right types, and that ids 1 and 3 still throw with the "not built yet" message. I'll also update the doc comment so TimeShiftController is no longer described as left out.